The extra-jobs test class covers rating the app, the review prompt, offline replay, a deep link and sharing a photo into the app. It does not cover recommending the app to a friend by email. That journey goes from More to Recommend to Friends to the Email tab, then picks a contact from the phone's address book and sends. It should be exercised end to end. The test should confirm that the recommendation text is handed to the phone's mail app, addressed to the chosen contact, and that the invite screen then closes.

Today the extra-jobs test class starts with the rate-us job, and nothing walks the email recommendation flow. I want a test that seeds the fake phone with a contact through PhoneHost.addContact, signs in, and taps More and then Recommend to Friends. It then grants the address-book permission prompt, checks that InviteRelationshipActivity is showing, and switches to the Email tab. The contact list is loaded in the background, so the test polls while a progressBar is still on screen. Each pass sleeps and settles, for a bounded number of passes, before it taps personCheckbox and then llBottomAction. I prefer this loop over one fixed sleep, because it mirrors a user waiting for the spinner and does not hang forever.

After sending, the app should be back on MainActivity. The last intent in phone.outside should be a chooser wrapping an ACTION_SENDTO intent. That intent's BCC should hold only the contact's address, and its text should equal the recommend_to_fren string. Comparing the BCC as a list pins down both the recipient and that there is exactly one.

The host setup probably needs a change as well. The invite screen, or something it starts, likely tries to bind the Play services advertising-id service. On a real phone with no Play services that bind just fails, so I'll declare that action unbindable in PhoneHost rather than let Robolectric pretend it succeeds. The class javadoc should also list the new job.